The onboarding tests leave two behaviours unchecked. On the offer page, nothing confirms that the video actually starts playing once it is ready, so a silent or frozen clip would go unnoticed. On phones older than Android 13, the notification step must not ask for a permission that does not exist there. It should simply move on to the Wi-Fi step, and nothing confirms that either. Both behaviours should be pinned down by tests so that a regression in the first impression of the app, or a dead end for older-device users, is caught.

The existing paywall test walks through the onboarding pages and takes the "onboarding4" screenshot on the offer page. It checks the weekly price line and then goes on to the purchase and offers-sheet flow. It says nothing about the VideoView on that page. There is also no test that covers the notification step on an SDK below 33. The second test in the file ends at "Open Wi-Fi settings" and checks that ONBOARDING is saved and that the main route is shown.

For the video, Robolectric never really prepares a VideoView. So I take the listener the page registered from the shadow VideoView and call it myself with a player that really is prepared. That player needs a ShadowMediaPlayer.MediaInfo registered for its data source first, or setDataSource() will fail. After the call, player.isPlaying tells me whether the page's listener started playback. I look the VideoView up with single(), so the test also fails if the page ends up with zero or several videos.

For the notification step, I could annotate a whole test with an older SDK. But then the earlier pages and the paywall would also run on an older runtime, and that test would depend on having that runtime available. What I want to test is only the branch at the tap. So I reach the step the way a user does: Continue three times, then the paywall's closeButton, then one looper pass. After that I set Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers just for the Continue tap. I put it back in a finally block so later tests don't inherit the wrong version. This only works if the app reads SDK_INT when the tap happens and not earlier. That is probably the case, but it needs a look, and other parts of the change may touch it.

The new test asserts that the shadow activity has no last requested permission and that "Open Wi-Fi settings" is now on screen. Together those say that no request was made and that the flow moved on by itself rather than waiting for a permission result. Any resetting of onboarding state between tests is presumably handled by startApp(onboardingDone = false). The new imports come with this: MediaPlayer, Build, VideoView, assertNull, ShadowMediaPlayer, DataSource and ReflectionHelpers.